In AppCache, getGenreColor still names its genre list "categories" and its loop variable "c", which is misleading now that these are genres. The applause message helpers also build their result in a roundabout way. Tidy both for readability without changing behaviour.

getGenreColor fetches the list from AppCache.getGenres, parses each entry's id with Integer.parseInt, and returns the matching genre's color. If nothing matches, it falls back to colorBrandRed. The logic is fine, but the local is called "categories" and the loop variable "c", which reads like leftovers from an older model. I'm renaming them to genres and genre. I'm not touching the lookup itself. Parsing ids as ints, the early break and the default color all stay exactly as they are.

getApplauseMessage and getMultiplierText each set a string to "" and then overwrite it before returning it. Returning the concatenation directly gives the same strings: the toast text plus " x " plus applauseMultiplier. The rename only touches locals, so no callers need updating. Nothing observable changes, so existing behaviour tests are enough. If a test is wanted, it should check that getMultiplierText yields " x 3" when the multiplier is 3.